The player-control API is confusing to work with because its method names don't match what they do. The home screen's mini-player calls a "toggle playback" method for the previous button, "next" to pause, "play random" to resume and "stop playback" to skip ahead. Its lifecycle hooks call "set auto play" and "play previous", and the status check is named "play status" though it reads a player type. I want every player call named for its actual behaviour, across the home screen, the main screen, the full player screen and the manager itself, so the controls can be reasoned about and maintained safely.

The home activity routes every mini-player action through `PlayerManager`, and the names it calls say nothing about what each button does. In `onViewClicked`, `iv_play_back` calls `postTogglePlayback(false)`. `iv_play_state` calls `postNext(false)` when `currentPlayerInfo` reports playing and `postPlayRandom(false)` otherwise. `iv_play_next` calls `postStopPlayback(false)`. `onPause` sends `postSetAutoPlay(false)` and `onResume` sends `postPlayPrevious()`. The guard value comes from `getPlayStatus()`, which in the manager delegates to a service method named `getPosition` and returns 0 when unbound or on a `RemoteException`. The `setService*` helpers have the same mismatch: `setServiceVolume` calls `setIndex`, and `setServiceMode` calls `setSpeed`. The problem is naming, not a single faulty call site.

I considered fixing only the home screen by wrapping the existing calls in well-named local helpers. That would leave `MainActivity` and `PlayerActivity` calling the same misleading names, including the lyric-tap handler that seeks through `postSetShuffleMode`. It would also leave the service interface saying something different from the manager. So I'll rename at the source, in `PlayerManager` and the service interface, to names that match behaviour: previous, pause, play, next, seek, set-UI-active, request-player-info, player type, and the bass, virtualizer and equalizer setters. Then I'll update every caller. Before renaming each `post*` method I still need to confirm in its body what it really sends, so the new name follows the behaviour rather than my guess.

The branching stays as it is. Back and next act when the type is 2049 or 3. Play/pause and opening the panel act only on 3. `updatePlayerPanel` still reads the value, now through `getPlayerType()`. Because the unbound case still returns 0, the controls stay inert while disconnected. The play/pause choice still depends on `currentPlayerInfo` being non-null and playing, so with no cached info a click resumes.

A test should pin down the mapping from each button to a service call. Previous must reach the previous-track call, play/pause must pick pause or play from `isPlaying()`, and next must reach the next-track call. `onPause` and `onResume` must reach the UI-active and player-info requests. `getPlayerType()` must return 0 with no bound service. It should also check that the lyric tap in `PlayerActivity` seeks to the tapped time.